QuitAction is hard to read. Its constructor parameters are named mainframe, s, s1, i and j, and the shortcut key is passed as the bare number 81, so it is not obvious that the key is Q. I want readable names and a plain statement of the key, with behaviour unchanged, in line with the other action classes being tidied now.

Right now the QuitAction constructor takes a frame, two strings and two ints. It ignores the first int and always hands 81 to the BaseAction constructor, passing the second int through. Then it stores the frame in owner. actionPerformed just calls owner.cbQuit(). The behaviour is fine; only the naming hides it. I will rename the parameters to owner, cmd, label, key and modifiers, and the event parameter to e. I will write the key as KeyEvent.VK_Q, which is 81, and import KeyEvent for it.

Renaming the parameter to owner shadows the field, so the assignment has to become this.owner = owner. I will keep the unused key parameter rather than drop it, because removing it would change the signature and force changes to every caller, which probably live in MainFrame and still need a look. The comment should say the key is fixed to Q. A test could check that the action's keystroke uses VK_Q with the given modifiers and that triggering it calls cbQuit.